In the success-story details list, a photo that is missing from one story stays hidden when its row is reused for another story that does have that photo, so real photos quietly disappear while scrolling. A story with no comments has a related problem: converting its comment HTML throws on null, and the exception cuts the rest of the row's binding short. Each row should show exactly the photos its own story has, and a story without comments should show empty text instead of breaking the row.

In onBindViewHolder, each of photo1, photo2 and photo3 is loaded through Picasso and then set to View.GONE when the model's getter returns null. Nothing ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a story without photo2 keeps photo2 hidden for every later story. I'll set the visibility on every bind instead: GONE when the getter is null, VISIBLE otherwise. That way the state comes from the current model and not from whatever the holder bound before. I could reset all three to VISIBLE at the top of the bind and keep the one-way checks, but one explicit assignment per photo is shorter and harder to get wrong.

html2text calls Jsoup.parse(html), and that throws on null. The whole bind sits inside a try/catch that only prints the stack trace, so a story with null comments can stop the bind partway through. What happens then depends on where the call sits relative to the photo code, which I still need to check. Returning "" for null input fixes it at the source. The same html2text exists in Success_storiesAdaptor, so I'll make the same change there to keep the two consistent.

A test should bind one holder twice. The first bind uses a story with no photos and no comments, and photo1 should be GONE. The second bind uses a story with comments and only photo1, and photo1 should come back VISIBLE while photo2 stays GONE. That covers the reuse case and the null-comments case in one go.